The add-external-workout details screen fails to build because of distance type mismatches. With that fixed, it should still prefill distance from the last workout of the same name, with zero if there is none, and save the entered distance as whole meters.

When prefilling, the view model takes the last workout's distance, falls back to 0f, and divides by 1000f to build a UnitLocale.Distance. The stored distance is probably a Long in meters. Mixing a Long with a Float fallback in the elvis gives a common Number type that cannot be divided, so the fallback has to be 0L. Dividing a Long by 1000f still yields a Float for the kilometre value. When saving, data.distance?.meters is probably a floating value. Mixed with its 0L fallback, it clashes with the Long parameter of createWorkoutSessionExternal, so I convert meters with toLong() before the fallback.

toLong() truncates rather than rounds, so 1234.9 m is stored as 1234. I accept that, since whole meters are fine for an external workout, but it is worth noting. A null distance still stores 0L, and a missing last workout still prefills zero distance and zero duration. Tests should cover the prefill with and without a previous workout, and saving a null distance and a fractional one.